The binding classes match the viewModel variable by the hardcoded number 31, in both setVariable and notifyPropertyChanged. If binding ids are ever renumbered, these checks quietly stop matching and the view model is never set. The bindings should follow the real generated id for viewModel.

ScheduleActivationBindingImpl checks setVariable with `31 == variableId` before calling setViewModel with a TimerScheduleViewModel. setViewModel then calls notifyPropertyChanged(31). A comment says 31 is the generated id of the viewModel variable. That number is only correct while the generated BR table keeps it. If it changes, setVariable returns false for the real id, and change notifications go to a stale id. Nothing fails to compile, so the breakage would be silent. The fix is to read the id from BR.viewModel in com.lordemex.android.BR instead of hardcoding 31.

The same literal appears across many sibling bindings, so they all need the same switch. That includes cases where id 31 routes to a presenter or a UI state rather than a view model, such as DialogTitleBinding and StorageCameraSettingsBinding. Other literals like 20 probably deserve the same treatment later. The comment about 31 becomes slightly misleading and still needs a look. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model. It should also confirm that a property-change listener receives BR.viewModel.